The iOS-style dialog classes use terse, unclear local names: `pa` for the item padding value, `tv` for the relabelled cancel button, and there is a stray parenthesised comparison in the timer dialog. Rename these so the dialog code reads clearly, with no change in behaviour or appearance.

In DialogGoPremium the message TextView reads the `item_padding` dimension into an int named `pa` and applies it to all four sides. The same pattern, with the same name, appears in BaseDialogIOS's row builder (vertical padding only), DialogTurnOnLocation and DialogMessage. `pa` says nothing about what it holds. I'll call it `padding` everywhere so the four copies stay identical and easy to search. Renaming only one class would leave the set inconsistent.

I'm not pulling the shared message-TextView setup into a helper on BaseDialogIOS, even though the duplication suggests one. The text size differs between dialogs, so a helper would need parameters, and that goes beyond a naming cleanup. While I'm in these classes I'll rename `tv` in DialogMessage to `cancelButton` and drop the redundant parentheses around `timeUpdate` in DialogTimer. Nothing here changes what runs, so there is no new behaviour for a test to pin down. A build plus a visual check that the padding is unchanged is enough.